The cash-in journey test confirms the minimum and maximum amount labels once CashInActivity loads. It never checks that the screen's icon is actually shown. A regression that leaves the icon empty would pass unnoticed, so the test should also assert that the icon image holds a drawable.

Right now the CashInActivity test starts the activity from the intent the home screen fires. It waits until maxAmountText reads "Maximum amount: R5000", then asserts minAmountText reads "Minimum amount: R20", and after that moves on to the cash-out click. Nothing looks at the icon, so a missing or unset image would not fail anything. I'll add an assertNotNull on cashIn.binding.iconImage.getDrawable() right after the minimum-amount check. The icon is probably set while the screen loads, so asserting after the wait makes the check less likely to race. I only check that a drawable exists, not which resource it is. Comparing drawables under Robolectric is fragile, and the question that matters is whether any icon is bound at all. This also needs the assertNotNull static import.

The same journey suite is being adjusted elsewhere. The city dropdown click now fires after the text is set. The cart test now types a quantity into txtCounter instead of clicking txtIncrement. Those are separate fixes. This file needs only the new assertion.